The fixed 1/60-second update step is hard-coded as literals in many game classes. Some are written 0.016666668f, others as (float)(1.0/60.0), 1.0f/60.0f or /60.0f. Timing should come from one shared definition so the simulation stays consistent and the tick rate can be changed in one place.

Bullet.update advances mXPos and mYPos and shrinks mRange using kSpeed times the literal 0.016666668f. The same step is spelled differently elsewhere. Grid computes k as (float)(1.0/60.0). GameScreen has a local timeStep of 1.0f/60.0f and decrements mGameOverTimer by (float)(1.0/60.0). Supply divides kDropSpeed by 60.0f. Because updates are strictfp and the game probably relies on deterministic simulation, every site should use exactly the same float value. I'll give Env a TICK_TIME and a TICKS_PER_SEC and replace each literal with the matching one. Env already provides fold, so it is a sensible home.

Supply divides by the rate, so it uses TICKS_PER_SEC rather than multiplying by TICK_TIME. That keeps the result a division, as it is today. I leave the existing "0.016666668 seconds" comments in place. GameScreen's accumulator loop should keep its strict greater-than test. A test should pin TICK_TIME to 1/60 as a float and check that one Bullet update moves the bullet by kSpeed*TICK_TIME.